Reopening a journey whose stories have all been seen breaks things. The story loader pages with the wrong offset, so it keeps asking for the same page and never settles once every story is marked seen. When it does jump, an index equal to the story count crashes on the progress bar before the wrap-to-first-story logic can run. Swapping videos also leaks the previous player. A fully seen journey should simply restart at its first story, paging should stop cleanly at an empty page, and old players should be freed.

Today `onStoriesLoaded` appends the page to `stories` and, while the total is not larger than `presenter.getStoryCount(journey.getId())`, requests another page with offset `newStories.size()`. That is the size of the last page, not the running total. So after the first page of 20 it asks for offset 20 every time and never advances. And if the user has seen every story, the total can never exceed the stored count. The server eventually returns an empty page, and even that just triggers another request, so loading never ends and nothing is shown.

I'll pass `stories.size()` as the offset. I'll treat an empty page, when at least one story is loaded, as the end of paging and go on to `goToStory` with the stored count. A further request then happens only when the page was non-empty. This stops the loop without needing a total from the server.

That path hands `goToStory` an index equal to `stories.size()`, which is exactly the case the existing wrap logic is meant for. But the wrap currently sits after `storiesView.progressBars.get(index).startProgress()`, and that call throws when the index is at or past the number of bars. So the wrap to 0 has to happen at the very top, before the bar-finishing loop and the `get`. With index 0, no earlier bars are finished and the first bar starts, which is the restart I want. The later branch then collapses to a plain assignment to `currentStory`. Indices past the bar count can still throw; the comment should say so honestly.

Separately, when a new video is shown, the old `player` is only nulled, so it keeps its decoder and buffers until garbage collection. I'll call `release()` before dropping the reference.

A test should pin down several things:
- Paging requests offsets 0, 20, 40 as totals grow.
- An empty page with stories loaded stops requests and jumps to index 0.
- An empty first page issues no further request.
- `goToStory(stories.size())` does not throw and shows the first story.
- Replacing a video releases the previous player.